The BLE test classes each build an unscanned test device by hand through a long chain from the app's BluetoothManager to the adapter's remote device, then wrap it in BleDevice. This duplication is noisy and easy to get wrong. One shared way to get such a device is wanted, so each test reads simply.

Right now ConnectionTest's device() creates an ECGPlusDevice around a BleDevice that it assembles inline. It calls app.getSystemService(BluetoothManager.class).getAdapter().getRemoteDevice(MAC) and passes 0, null, 0 for the other arguments. RealtimeTest, EegModeTest, DownloadTest and ScanTest repeat that same expression, and ScanTest plus the setup in BleTestSupport also repeat the adapter lookup itself. Since every one of these classes extends BleTestSupport, the base class is the natural home. I'll add an adapter() accessor and a bleDevice(mac) helper there, which keeps the 0, null, 0 arguments in one spot, and point each test at them. A static utility class would also work, but it would need the app passed in, whereas the base class already holds app.

In this file, device() becomes new ECGPlusDevice(bleDevice(MAC)), and the BluetoothManager and BleDevice imports go away because nothing else uses them. The behaviour should be the same: the helper builds an identical BleDevice, so the existing ConnectionTest tests should pass unchanged and need no new test. The Looper import and shadowOf stay, since other parts of the file probably still use them.